ScreenContentInvoker in the territory onboarding package refers to Function1, Function2, Composer, Modifier and Unit through packages with unclear names (I6, L, v6, and a d_2 type under androidx.compose.ui). These should point to the standard Kotlin and Compose types, so the class builds against the real libraries and matches the sibling invokers being cleaned up the same way, with no change in behavior.

Right now the class imports Function1 and Function2 from I6, Composer from L, Unit from v6, and a d_2 type from androidx.compose.ui. In the default branch it casts the stored modifier to d_2 before calling CheckpointCategoryKt.CheckpointCategoryItem. The neighbouring ComposeContentInvoker, PanelContentLambda and ContentUpdateLambda are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. This file should follow, so the Function2 it implements and the Unit.INSTANCE it returns are the real Kotlin types that callers expect. I'm only swapping the imports, updating the @Override comment, and casting to Modifier. The method bodies stay the same.

The one thing I'm leaving alone is the g_2.H call on flags | 1. Two of the sibling files now call RecomposeScopeImplKt.updateChangedFlags at that spot. B0.g_2 is probably the same helper, but I haven't checked that, and ComposeContentInvoker also still uses g_2.H, so it needs its own look. For testing, the class should compile against the standard types. The default kind should still call CheckpointCategoryItem with the stored content, the stored modifier, the composer and the updated flags, and return Unit.INSTANCE.